A church's area configuration can include link-style areas: a plain link, Facebook, Twitter, Instagram, Give and Spotify. It can also include a page-view area. The app does not recognise any of these today. The factory that builds areas from their type returns null for them, so those menu entries never appear or open. These areas should be created like any other area. There should also be a way to tell whether a tapped link belongs to another app on the device, so that such links go to that app rather than to a web page.

The area factory in Church switches on the area type. It knows the Bible, share-us, home and events types. Every other type falls to the default branch and returns null, so link areas and page views are silently dropped. LinkArea covers all the link-like types and takes the type as an argument, so I can stack the six LinkArea type constants into one fall-through case and pass `type` through. That beats writing a subclass per social network. PageViewArea gets its own case, following the existing one-constructor-per-type pattern.

ChurchActivity's new click handling needs to decide whether a URL is for an external app. WebBrowserFragment probably needs the same decision. I'll put that decision on Church in getExternalAppForUrl, so both can ask one place. It parses the trimmed URL with Uri and reads the scheme. It returns null when the URL is blank, when there is no scheme, and for http, https and the internal "app" scheme, which is used for area links. The scheme comparison ignores case. For any other scheme it returns an ExternalApp wrapping that scheme.

One edge case needs a look. tel, sms and mailto would also yield an ExternalApp here. The link-type logic probably checks phone, SMS and e-mail before falling back to this method, and I should confirm that ordering in LinkArea.getLinkType. Tests should pin down four things: null for blank input, null for http, https and app in any case, an ExternalApp with the right scheme for something like spotify:, and that each LinkArea type and the PageViewArea type produce a non-null area.